In the plan editor's schedule picker, the day chips (today, tomorrow and so on) and the repeat chips (Daily/Weekly, or 每天/每周 in Chinese) do not reflect the plan being edited. A day chip checks the plan's assignee instead of its schedule date. A repeat chip checks a frequency field instead of the repeat rule. The chips also look wrong: selected text has no proper colour, and the fixed square size can cut off labels. The chips should light up for the plan's actual date and repeat rule, be pill-shaped with white text when selected, and keep at least a 44dp touch height.

Right now ScheduleDaySelector builds a chip for each day offset. It turns baseDate.plusDays(offset) into ISO yyyy-MM-dd text and compares that text with selection.assigneeID. An assignee id will never equal a date string, so no day chip ever shows as selected. The comment above the comparison even names assigneeId. The repeat loop has the same kind of problem: it compares selection.frequency with "daily" or "weekly", but the plan's repeat state is held in repeatRule. That is also the field the repeat menu's check mark reads. So I need to compare against scheduleDate and repeatRule. The rest of the repeat test stays as it is. The chip is selected only when there is no interval schedule and everyDays is null or 1, so weekly with everyDays 2 stays unselected.

The styling also needs fixing. Both chip kinds pass a ShapeStyle from Shapes.DEFAULT to MaterialBridges.Surface, and the Surface expects a Compose Shape. The circle shape from RoundedCornerShapeKt gives the pill look I want. For selected chips the content colour is ColorKt.DefaultColor, which probably means no usable colour on the active container. I'll use the app's white, ChatColors.colorWhite. The unselected branch keeps reading the colour scheme's primary colour.

Sizing comes from SizeModifiers.size(companion, 44, …), which probably fixes the width as well as the height. That squeezes labels like "Tomorrow". I'll use UiBridges.heightIn with the same arguments, so 44 is a minimum height and the width follows the label. The family dialog's button gets the same change from sizeIn to heightIn at 48, which keeps the whole screen consistent.

The label content is built by a LabelContent lambda, and the repeat click action is a StateAction. I'm replacing both with one small set of shared lambdas: a chip label that renders Text, a semantics lambda that sets the selected flag, a day action that copies the plan with the new schedule date, a repeat action that calls withRepeatRule(rule, baseDate), and the menu's check-mark icon. SectionListContent's repeat dropdown uses the same label and check-mark lambdas, so it moves over too. The day chip's click action is built in lines I'm not editing here, and it probably maps to the new date-copy action. I still need to check that the constructor arguments line up. I'm casting rememberComposableLambda's result to Function2 so the Surface and DropdownMenuItem parameters type-check without depending on the concrete lambda class.

I have to keep the composer calls in exactly the same order. Remembered values are read by position, so I leave every changed/rememberedValue/updateRememberedValue step and both replace-group keys in each selected/unselected branch untouched. I also keep the lambda keys (-2028090311 and -742373854) and the Surface bitmask arguments. An empty or null scheduleDate simply matches no chip, which is fine. Dates compare as ISO text, so the plan's stored date has to be in that same format.

Tests should find the chips by their tags, "schedule-day-0", "schedule-day-1", "schedule-repeat-daily" and "schedule-repeat-weekly". They should check that a plan dated tomorrow marks schedule-day-1 as selected, and that a daily plan marks schedule-repeat-daily. A weekly plan with everyDays 2, or one with an interval schedule, should leave both repeat chips unselected. Tapping a day chip should produce a plan with that ISO date. Tapping a repeat chip should apply the rule from baseDate. Each chip should also be at least 44dp tall.